Several test classes each write their own code to locate a player's users file, edit config.yml before a reload, and check Alice's permissions. Some also recompute the offline UUID by hand. This should live in the shared test base class so every test does it the same way.

Right now CommandTest has private userFile and aliceHas helpers, and its userFile returns the file's contents. PermissionTest has its own copy of aliceHas. LifecycleTest builds the path from a Player, and PlaceholderTest hashes "OfflinePlayer:Nobody" itself to get the UUID. ChatFormatTest, DataManagerTest and CommandTest each read config.yml, replace text in it and write it back inline. I'll put three package-private helpers on ServerTestBase. editConfig(from, to) replaces text in the file currently on disk. userFile(name) returns a File found through server.getOfflinePlayer, which gives one path for a player whether online or not. aliceHas keeps the same body. userFile returning a File instead of a String covers both the exists() checks and the content checks.

Callers then change with it. CommandTest wraps userFile in Files.readString. LifecycleTest and PlaceholderTest capture the File before stopServer, because server is null afterwards. ChatFormatTest's second edit used to start from the original text, but now it applies to the edited file. That is still fine, because it replaces a different line. The existing tests keep the same checks and show that nothing changed.